On the gift list screen, pressing right while a gift in the right-hand column has focus does not turn the page. Focus jumps to the signal icon instead, so remote users can only reach later pages of gifts in a roundabout way. Pressing right at the edge should go to the next page of gifts, and the saved focus position should still be dropped so the new page starts fresh. The same holder should also stop using the old shared hover, touch and view-adapting helpers, and use the ones the other list holders now use.

In GiftViewHolder2's key handling, the right-edge branch checks the item count and position (intValue) against the row index (i2) to decide whether the focused gift sits in the last column. If it does not, the handler returns false and leaves navigation to the system. If it does, it calls activity.updateSignalIcon(), sets GiftAdapter.focusView to null and consumes the key. The comment states the intent plainly: leaving to the right moves focus to the signal icon. That is the wrong target for a paged grid. The user wants more gifts, not the status bar.

The fix I want is narrow. I will keep the edge-detection condition exactly as it is and replace the signal-icon call with activity.nextPage(). Clearing GiftAdapter.focusView and returning true both stay, so the new page does not try to restore focus onto a view that belongs to the old page. I am not adding a second keypress path or moving the logic into the adapter, because the activity already owns paging. One edge case still needs a look: what nextPage does on the last page. If it does nothing, the key is still consumed and focus stays put, which seems acceptable but should be checked. The left branch for the first column (intValue <= 2 with key 21) is untouched.

The rest is keeping this holder in line with the other holders. ViewUtils.inject becomes ViewUtils.adaptView. The hover listener comes from the standalone HoverListener in control.home.listener instead of the nested HomeHoverHelper.HoverListener. The touch listener becomes FocusTouchListener instead of ItemTouchListener. The other holders are moving the same way, so leaving this one behind would probably break the build once the old helpers go. A test should pin down three things. A right press on each edge position calls nextPage, nulls focusView and returns true. A right press on a non-edge position returns false. updateSignalIcon is no longer called from this path.